Encoded audio from the capture encoder never leaves the device. The callback copies each encoded frame into AudioCapture's scratch array and then drops it. The cast session should receive every encoded audio frame with its valid length and presentation timestamp, so receivers can play audio alongside video.

Right now onOutputBufferAvailable handles encoded output like this. It grows AudioCapture's output array when that array is missing or shorter than length. It copies info.size bytes from encodedData into it. It rewinds the buffer to info.offset, logs the first timestamped output, and hands the buffer back. Nothing else uses the bytes, so the audio is encoded and then thrown away.

The fix is to pass each frame to BJCastModule.getInstance().sendAudio right after the copy, together with the scratch array, length and info.presentationTimeUs. I pass length explicitly rather than relying on the array's size. The array is reused and only ever grows, so it can be larger than the current frame, and the receiver must not read stale bytes past length. Sending happens before the buffer is released. Because the array is reused, sendAudio probably has to copy or consume the data synchronously, and I need to check that. A test should confirm that each output frame triggers one send with the matching length and timestamp, including when a later frame is smaller than an earlier one.